When copying a local file into a SAF document with `SafDocumentFile.copyFrom`, the source file stream is left open if the content resolver fails to open the output stream. The already-open input should be closed on that failure path, so file handles don't leak.

Right now `copyFrom` builds both streams inline as arguments to `StreamBytes.copy(..., true)`. The `FileInputStream` is created first, and `openOutputStream(uri)` is called next. If that call throws, whether an IOException or a runtime exception such as a security or illegal-argument error, `copy` never runs. Since the true flag presumably makes `copy` own the closing, nothing closes the input. The fix is to open the input into a local, then open the output inside a try. On IOException or RuntimeException, I close the input quietly with the existing `closeQuietly` helper and rethrow the same exception.

I'm not wrapping everything in try-with-resources. That would double-close the streams that `StreamBytes.copy` already closes, and it would go against the comment's point that both streams are handed off once open. So I'll reword that comment. `openOutputStream` can also return null, which the input handling doesn't cover; how `copy` handles a null still needs a look. A test should make the resolver throw and check that the source stream gets closed.